Responses read by LocalProxyClient come back with garbled characters when the body contains multibyte text, because a character can straddle the boundary between two reads. Replies with non-ASCII content need to decode correctly so callers get the text the server actually sent.

Right now the read loop takes each chunk that inputStream.read(buffer) returns and turns it into a String on its own with the platform charset, then appends it to the StringBuilder. A multibyte character whose bytes land at the end of one read and the start of the next gets decoded as two broken halves, so the reply comes out corrupted. The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the stream is closed, then append that to sb. I'm keeping the platform charset as it is. Switching to an explicit charset would be a separate behavioural change.

The byte counting stays the same. receive_total still adds len for every read and is still compared with total, so the Content-Length check and the status 3 path for truncated replies don't move. The StringBuilder presizing by total can stay as a hint. A test should feed a body with a multibyte character split across a buffer boundary and assert that the decoded string matches.